When the favourites page on the main screen is opened while the list is empty, it shows the empty-state message. If a product is then saved from its own page and the user comes back, the saved product appears in the list, but the empty-state message stays on screen on top of or beside it. The page should drop the empty state as soon as it has items to show, because a list that says it is empty while it lists a product confuses users. The favourites test should cover this path, starting from a screen that has already shown the empty state.

In `ItemListFragment`, an empty result shows the empty state and sets no adapter. A later non-empty result only builds an `ItemAdapter` and submits the list. Nothing turns `includeLayout.dialog` off again, so a page that was once empty keeps its empty view after items arrive. The current test in `ItemListFragmentTest` misses this. `aProductSavedOnItsPageIsListedOpensAndGoesToTheCart` saves the product first and only then builds a fresh `MainActivity` through `tab2Page(0)`. That page never has an empty result, so it never shows the empty state. The fix in the fragment is to hide the empty view in the non-empty branch. The test also has to reach the failing sequence.

I want the test to keep hold of one main screen across the save. So I split `tab2Page` into the existing public `tab2Page(int)`, which other tests probably call and which keeps building its own activity, and a private overload that takes a `MainActivity`. The test builds the activity with an `ActivityController`, opens favourites page 0, and waits until `includeLayout` `isShown`. It then pauses the controller, saves product 1013 in `SingleItemActivity`, and resumes. I go through pause and resume rather than reopening the tab because resume is where the fragment reloads. Its comment says `shouldRefresh` is set only once a list result arrives, so `onResume` does not reload before then. Waiting for the empty view first also makes sure that first result has come in before I pause.

After resume, the test waits for the favourites title with a count of 1. It then asserts with `assertFalse` that the captured empty view is no longer shown. After that it checks that the product text is listed, and it keeps the existing row click and cart steps. The empty view has to be captured before the save so that the test checks the same view instance the user saw.